The calendar section reads its page link and data source from two section preferences, pageUrl_value and sourceUrl_value. Each holds comma-separated key=value pairs. If a value is malformed, for example a pair with nothing after '=' or only one pair where two are expected, building the section fails with an exception that the surrounding error handling does not catch. Only BusinessException is caught. The section should tolerate these incomplete values. Any missing or empty part should fall back to the existing default, so that one badly saved preference no longer breaks the whole section.

There are three places that parse these preferences. One is the PC path, which reads pageUrl_value. Another is the source handling, which reads sourceUrl_value. The third is a later block that reads only the orgId from pageUrl_value. Each one splits on "," and then indexes straight into the results: condition[1].split("=")[1], and in most cases condition[0].split("=")[1]. Java's split drops trailing empty strings. So "name=" splits into a one-element array, and a string with no comma gives a single condition. Either case throws ArrayIndexOutOfBoundsException. The catch block only handles BusinessException, so the exception escapes. The comments at these spots say as much.

The fix I want is local and defensive. For every pair, I split it and take index 1 only when the array has more than one element; otherwise the value is null. For the second pair, I first check that condition.length is greater than 1 and use an empty array if it is not. The existing guards, StringUtils.isNotEmpty and isNotBlank, already treat null as "keep the default", so the fallback logic needs no other change. I could widen the catch to cover runtime exceptions instead. I won't, because a single bad second pair would then also throw away a valid first pair, and a broad catch would hide unrelated bugs. I also won't add a shared helper for now, since the three sites are short and each one reads different keys. I'll rewrite the comments so they describe the new behavior.

I will not change the inconsistent blank checks. The page name uses isNotBlank while orgId uses isNotEmpty, and the same mismatch exists between source and state. A whitespace-only orgId or source will still replace the default. That is outside what this task asks for, and the PC-path comment already notes it. A pair with several '=' characters still takes only the segment after the first one, as it does today. Keys are never checked, so the pair order stays positional.

A test should check that for values such as "name=", "name=x" with no second pair, and "a=x,b=", the section builds without throwing and keeps getDefaultPageName and getDefaultPageOrgId. It should also check that the source and state defaults hold on the source path. It should confirm that well-formed values still override the defaults, and that the later orgId-only block behaves the same way.